The socket library's logging helper is no longer available as `SocketLogger`; it is now `com.qihoo.socket.utils.Logger`. The app's socket code still refers to the old name, so it no longer builds against the current library. Every socket component that logs under "SocketTag" needs to use the library's current logger. That includes the config helper, the delegate and the authorizer. The log tags and messages must stay exactly as they are, so existing log filtering and debugging keep working. Nothing else about connecting, loading config or fallback behaviour should change.

Right now `SocketConfigHelper` imports `com.qihoo.socket.utils.SocketLogger` and calls `SocketLogger.log("SocketTag", ...)` in several places:
- at the start of `loadSocketConfig` and after it sends the request;
- in `onInvalidConfigEvent`, both on entry and before it connects from the saved ip, port and token;
- after a successful config response, when it connects and saves the config;
- in `onLoadConfigFailed`, both for the error and for the "connect with history config" branch.

The library now exposes this logger under the simple name `Logger` in the same package. Every one of these call sites has to move to it.

This file has a wrinkle the other callers don't. It already imports `com.qihoo.utils.Logger`, and Java won't allow two single-type imports with the same simple name. `SocketDelegate` and `SocketAuthorizer` can just swap the import and write `Logger.log`. Here I have two options. One is to import the socket `Logger` and fully qualify the utils one. The other is to leave the utils import alone and fully qualify each socket call as `com.qihoo.socket.utils.Logger.log`. I'm taking the second option. It touches only the lines that change for this rename. It also leaves any existing unqualified `Logger` use in the file still bound to `com.qihoo.utils.Logger`, so nothing silently starts pointing at the other class. I still want to check where the utils `Logger` is used in this file. If it isn't used at all, that import could go in a later cleanup, but I'm not folding that into this rename. Dropping the `SocketLogger` import is required, because the class it names no longer exists.

The arguments stay exactly the same at every call site: the "SocketTag" tag and every message string. Logs therefore read the same as before and any filters on them keep matching. The control flow in the three methods doesn't change either:
- `loadSocketConfig` still claims `configRequested` with `getAndSet(true)`;
- `onInvalidConfigEvent` still checks the "common" token and `configRequested.get()`;
- `onLoadConfigFailed` still falls back to `SocketConfig.isConfigured(qid)`.

One thing to confirm is that the new `Logger.log` takes the same (tag, message) string pair, since I'm assuming a pure rename. Beyond the three files I'm touching, a project-wide search for `SocketLogger` should turn up the remaining callers, and they need the same update.

There is no runtime behaviour to test beyond logging. The real check is that the module compiles with no leftover `SocketLogger` references and no ambiguous `Logger` import in this file. If there's a way to capture log output, a test that triggers `onLoadConfigFailed` with a stored config should see both "SocketTag" lines still emitted, and should still see the connect to `SocketConfig.getIp(qid)` and `SocketConfig.getPort(qid)`.